In SearchProblemResultFragment, the callback parameters and locals have misleading or opaque names. A page of problems is called "maps", an answer is called "dao", and the probe problem used for lookup is called "f". A reader has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, in line with the similar cleanup in the other search and answer fragments.

In onProblemsLoaded, the list of LGProblemEn is named maps, though it is one page of problems, not a map. The method appends each item to problems and ends paging when the page is smaller than 20, but only while listView is set. In onAnswerCountUpdated, the LGAnswerEn is named dao, and the LGProblemEn built only to carry the question id is named f. That probe is passed to problems.indexOf, and a miss returns early. I'm renaming these to page, answer and probe, so the names match the nearby comments that already talk about "a page" and "a probe". This also matches TaReplyAnswerFragment, where maps becomes page, and the search fragments, where st and pi become searchType and page.

This is a pure rename. The logic stays as it is: notifyDataSetChanged is still called inside the loop, and the size check still sits inside the listView guard. Fixing those would be a separate behaviour change and doesn't belong here. The names are local to each method, so callers are not affected. I only need every use within each body to pick up the new name. That includes the loop variable's source, the isEmpty and size checks, and the indexOf argument. No test needs new assertions; the existing behaviour just has to compile and stay the same.